The nine-yuan activity and several other screens still reach the backend and load banner images over plain HTTP. Every API call here (joined check, verification check, past winners, goods, current event, banner, lucky list) and the banner image addresses should go over HTTPS instead, with the same hosts, paths and query parameters. This matters because cleartext requests can be refused by the platform or the server, which leaves the screen empty or stuck. The other screens that build their own HTTP addresses need the same treatment so that no part of the app falls back to plain HTTP.

This activity builds each request as a literal URL and passes it to ConnUtils.get with the shared handler and a message code: 119 for checkuser, 3 for checkVerified, 1000 for getWinnerList, 1 for getNineGOODS, 0 for getNIENnewEVENT, 4 for getNineGoodsBanner and 5 for getNineGoodsPeopleList. Inside the handler, the banner image address is built by prefixing the server's relative getImage_url() with the same host. All of these use the http scheme. That is the whole problem. The endpoints and parameters are fine, but the traffic is cleartext, and the platform or the server may refuse it.

The smallest correct fix is to change the scheme to https in each literal and in the image prefix, and leave the host, path, query string and handler codes alone. The repetition suggests pulling the base into one constant, and that would be tidier. But the other files use several different hosts, so one constant would not cover the app. It would also turn a scheme change into a refactor that touches every caller. Turning cleartext back on through network configuration is the other obvious route, and I am not taking it, because the goal is to stop sending plain HTTP at all, not to allow it. A shared base address can come later as its own change.

The scheme change only works if each host answers on HTTPS with a certificate the device accepts. I can't confirm that from the code, so it needs checking against the live servers. The image prefix assumes getImage_url() returns a relative path. If the server ever sent back a full http address, concatenation would produce a broken URL. That is an existing assumption, and I am not changing it. It is also worth checking that the image loader follows the new scheme and that an HTTPS redirect doesn't lose the query parameters.

The same edit is needed wherever addresses are hardcoded: the win-detail activity, MyInfoActivity (its OkHttp requests and checkVerified), the check-order activity (cart, order, payment and userInfo calls, plus its image prefix), MineFragment (including the share link it passes on), and probably more. A project-wide search for the http:// prefix is the reliable way to find what remains. To test, I would check that each handler code here still receives a response and that the banner images load. A search-based check that no http:// request literal is left in the source would pin down the intent better than any single unit test, since ConnUtils is called statically.